While a database backup runs, the wait loop in ABackupDbEngine ignores thread interrupts and keeps polling until the server says the backup is done. A cancelled or shutting-down caller stays blocked indefinitely. Interrupting the waiting thread should stop the wait promptly, and the caller should still see the interrupt.

Right now, after `BackupDatabase` returns the `IProgressResultsFileTransferBI`, the loop sleeps for 1000 ms between `hasFinished()` checks. It catches `InterruptedException` and does nothing with it, so the interrupt is lost and the loop goes on. Nothing outside can cut the wait short. I could have the loop re-check `Thread.currentThread().isInterrupted()` and break. That would reach the code after the loop, though, and that code assumes `hasFinished()` returned true. So I want to leave by an exception instead, rethrowing the `InterruptedException`.

Strictly, rethrowing is enough to signal the caller. I also re-set the interrupt flag before throwing, which keeps it set for any code that checks the flag rather than catching the exception. Rethrowing a checked exception means the enclosing method has to declare or allow `InterruptedException`. I still need to check that signature and its callers, since they may not handle it yet. A test should interrupt a thread blocked on a transfer that never finishes. It should assert that the method throws `InterruptedException` soon after, and that the code after the loop is not reached.